The lazy pager's item provider calls the Compose lazy-layout API through single-letter names: its base type, the interval content, the key-index map and the members it overrides or calls (`g`, `a`, `e`, `d().b`, `b`). This is hard to read and review, and it is unclear which API each name means. The provider should use the library's proper names (`LazyLayoutItemProvider`, `LazyLayoutIntervalContent`, `LazyLayoutKeyIndexMap`) while keeping its current behaviour: item count, rendering, key lookup with fallback, and equality.

`LazyItemProvider` now extends `androidx.compose.foundation.lazy.layout.b` and takes `a<PagerInterval>` and `d`. It gets `itemCount` from `intervals.d().b`. It overrides `g` to compose an item, and the restart scope calls `g` again with `changed or 1`. `a(key)` goes to `keyIndexMap.a`. `e(index)` returns `keyIndexMap.b(index)` and falls back to `intervals.e(index)` when that is null. Nothing in these names says what they mean. I rename each to the proper lazy-layout name, so the base is `LazyLayoutItemProvider` and the overrides become `Item`, `getIndex` and `getKey`. `itemCount` reads `intervals.intervals.size`. I keep the logic as it is. The restart lambda must call `Item`, or the recomposition path would point at a member that no longer exists. The key fallback keeps its order, with the map first and the intervals second. `equals` and `hashCode` still depend only on `intervals`.

This can't be done in this file alone. `LazyItemsProvider` holds the key-index map as `d` and calls `a` and `b`. `IntervalRange` types its field as `a.a_2`. Both need the same renaming, and any other users of these names probably do too, which I still need to check. A test should pin down four things: `itemCount` equals the total item count, `getIndex` goes to the key-index map, `getKey` prefers the map's key and falls back to the interval key only when the map returns null, and a recomposition restart renders the same item again.